When config.ini sets a language with a region, such as osgi.nl=fr_FR, the General preference page does not show French as selected. Pressing OK without touching the language then fails to keep French. The page should treat a regional locale as its base language.

The page reads osgi.nl through getDefaultLanguage and compares the result with the language codes behind its radio buttons: en, fr, es and zh. A value like fr_FR matches none of them, so the French button is probably not selected. When the user presses OK, performOk writes whichever button is selected, or nothing at all, so "fr" is not what ends up in config.ini. I will cut the value at the first "_" or "-" before the comparison. That covers both fr_FR and fr-FR, and it leaves plain codes unchanged. It is simpler than adding a button for each region, and saving "fr" is fine because the page only offers base languages.

While I am in this code, I will put every FileInputStream and FileOutputStream in try-with-resources. Today none of them are closed, so the file handle stays open after the rewrite. The test needs to read config.ini right after the page saves it. The test should add osgi.nl=fr_FR, open the page and press OK with no changes, assert that osgi.nl is "fr", and restore the original file afterwards.